In the class selection list, each row's answer display setting ("提交显示" or the other option) gets mixed up when the list scrolls. A row can take on another row's choice, and a choice the user made can be silently changed. Each class should keep the answer display way it was given, and the row should always show that setting, so the assignment is published with the settings the user actually chose.

Right now getView decides each TaskKlass's exam answer type from whatever text answerWayTv holds at that moment. It sets 1 if the text equals "提交显示" and 2 otherwise. Because the adapter reuses convertView through the ViewHolder, that text is often left over from a different row. So the model gets overwritten from stale UI state every time a row is bound. The data should drive the view, not the other way round.

I will read the layout's initial text once, when the ViewHolder is created, and keep it in the holder as the default. When binding, I only assign a type if the model has neither 1 nor 2. In that case I use the default text: 1 if it is "提交显示", otherwise 2. Then I always set the TextView text from the model: "提交显示" for type 1 and the stored default for type 2. This probably assumes the layout's default text is the non-submit label, so that needs a check. If the default were "提交显示", type 2 would show the wrong label.

The existing click listener on answerWayTv still needs a look to confirm it writes the chosen type back to the TaskKlass and not only the label. Otherwise a choice would still be lost once the row is rebound. A test should set different answer ways on several rows, scroll far enough to force recycling, scroll back, and check that both the labels and getExamAnswerType() are unchanged. It should also check that brand-new items start from the layout default.